LabelFactory has a scatter of near-duplicate entry points for building labels: plain labels, comment labels and multi-line labels, with font, colour or image variants. Callers have to know which name goes with which argument mix. We want one uniformly named way to create labels, so dialog code reads consistently and is easier to maintain.

In AdditionalUnlockSection the hint label above the unlock table comes from LabelFactory.createLabel. It takes the text, the default font, a width of 400 times AntialiasUtil.getScale(composite), and the composite. Other dialogs call createLabel with a colour or a warning image, createComment with a hint colour, or createMultiLineLabel. These variants differ mostly in their argument types, but createComment and createMultiLineLabel both take text, a colour, a width and a parent, so overloading alone cannot tell those two apart. I am collapsing them into overloads of a single LabelFactory.create. Every call site then switches to the new name with unchanged arguments. I prefer this to keeping the old names as thin delegates, because that would leave two spellings in use.

This file needs only the rename. The text, font, width and parent stay exactly as they are. What I have to verify is that each caller's argument combination resolves to the overload it used before, especially where a Font parameter and a Color parameter sit in the same position. Any other code still calling the old names must be updated too, or it will not compile. A test should check that the same label text and width come out as before.